Order tests are going into their own package and need to reuse the screen helpers from the page-test base class. Today those helpers are package-private, so only tests in the same package can call them. They cover laying a list out, finding a bound row holder, reading a view's text, and opening a service from the home page. Subclasses in other packages should be able to use them without copying them.

The abstract base PageTest declares its helpers with no access modifier: layout, holder, both text overloads, and openService. Package-private statics are visible only inside the declaring package, even to subclasses. A new OrderTest base in com.evrolio.android.order extends PageTest from com.evrolio.android.detail. It calls openService inside its order-form helper. Tests built on it, such as an order-list test, call text on rows and on activities. None of that compiles while the helpers stay package-private. Making them public would also work, but protected is enough for inheritance and keeps them part of the test hierarchy rather than a general API. Moving the order tests into the detail package would work too, but it mixes unrelated suites. Copying the helpers would duplicate code.

Only the access changes; the bodies stay as they are, and layout still uses a fixed 1080 by 12000 size. The helper between text and openService is not part of this change. The order tests likely use it too, for example through next or home, so I should check whether it needs the same widening. I should also check that AppTest's statics, like server, waitUntil and signIn, are reachable from the other package. The real test is compilation: the order-list test has to build and run from its own package.